The drawer toggle for the home screen's slide-in menu extends a library class under an unclear single-letter name and overrides methods called a and b. Nobody can tell which drawer event each one handles, and it does not line up with the library's public toggle API. The toggle should be written against the named drawer toggle class and its real open, slide and close callbacks. The behaviour should stay exactly as it is now.

Today DrawerToggle subclasses nl.psdcompany.duonavigationdrawer.a.a_2 and overrides three methods with opaque names. From the bodies I can infer what each does. The single-argument a(View) hides the keyboard through home.hideKeyboard(), so it is the drawer-opened hook. The two-argument a(View, float) receives a slide offset. When that offset is greater than zero it gives the navigation view WRAP_CONTENT width, so it is the slide hook. b(View) resets the navigation view to zero width, so it is the closed hook.

I'll extend DuoDrawerToggle, imported from the library's widgets package, and rename the overrides to onDrawerOpened, onDrawerSlide and onDrawerClosed. Each one still calls super first. I'm keeping the constructor signature and the super call unchanged. This is a pure naming alignment. The related files do the same thing with their own APIs, for example the DialogPlus listener and the fragment lifecycle methods.

The risk is in how I read the overloads. If I match a(View) to the wrong callback, keyboard hiding would fire on close or the width logic would run at the wrong time. The @Override annotations help here, because a wrong name or signature won't compile against DuoDrawerToggle. I still need to confirm that its superclass declares these three methods with exactly these signatures.

A test should pin down three things. Opening the drawer hides the keyboard. A positive slide offset gives the navigation view WRAP_CONTENT width with MATCH_PARENT height. Closing sets its width to 0.